The checkout activity's public members have single-letter names: the view model is `B`, the section-closed hook is `n()`, and the hook that reacts to a section opening is `p(mode)`. Every click listener that drives the pay-later, wallet, card and net-banking sections calls into these members. When you read a listener, you cannot tell what it is asking the activity to do. The activity's fields and callbacks should get descriptive names, and every caller should read clearly. Checkout behaviour must not change.

The listener has three click-handling branches. In the net-banking dialog branch, the selected bank's name, code and image URL are copied into a `PaymentInitiationData`. The data is then passed to `initiateNetBankingPayment` on the activity's `B`, and the dialog is dismissed. In the pay-later branch, the current option is cleared and the section toggles. Collapsing hides `bodyLayout`, resets `expanded` and calls the activity's `n()`. Expanding shows the body, sets the flag and calls `p(PaymentMode.PAY_LATER)`. The comments repeat those opaque names, so both the code and the comments need fixing.

I'm renaming on the activity itself rather than adding wrapper methods or interface aliases, because every caller already casts the callback to `CashfreeNativeCheckoutActivity`. A plain rename keeps one name per member and adds nothing to maintain. `B` becomes `viewModel`. `n()` becomes `onSectionClosed()`. `p(mode)` becomes `closeOtherSections(mode)`, which is what expanding one section seems to request. I should confirm that against the method body before I commit to the name. In the same pass I'm renaming the activity's other single-letter fields: `E`, `I`, `H`, `P` and `M` become `upiSection`, `cardMode`, `payLaterSection`, `emiSheet` and `theme`.

Every call site has to move together or the build breaks. That includes the action, card-toggle and multi-action listeners and `CardPaymentMode`, plus any other file that touches these members. A project-wide search for `.B.`, `.n()`, `.p(` and the other old field names is needed. Nothing in the logic changes: the visibility flips, flag resets, arrow animations and the dismiss-after-initiate order all stay the same. A test should check three things. Expanding pay-later makes its body visible and passes `PAY_LATER` to `closeOtherSections`. Collapsing it hides the body and calls `onSectionClosed`. Picking a bank in the dialog calls `viewModel.initiateNetBankingPayment` with the chosen name, code and image URL, and then dismisses the dialog.